The browser-side tab manager, OS.TAB.MANAGER, has no test showing that adding a tab to an operator's window works. Add coverage checking that the returned tab markup escapes the tab name, that the tab is stored per operator and window, and that an unsupported action changes nothing.

Other tests in this class drive browser routines through `common(...)` and `run(...)` and compare the result against markup built from the `_C...Tag` constants. No case yet touches OS.TAB.MANAGER. I'll set up operator OPER1 with `common("EB.SystemTables", "Operator", "OPER1")` and call ADD for window WIN with name "A&B" and id t1. The fifth returned element should hold the tab markup. The ampersand should come back as `&amp;`, the href should be `javascript:dotab('t1')`, and the tab id element should be empty.

The stored side matters as much as the return value. I'll read F.OS.TAB.DETAILS under the key "OPER1*WIN" and expect the same markup with a leading newline, which is probably how entries are appended to the record. I'll then call REMOVE for window WIN with the other arguments empty. As that action is exercised here, the routine returns an empty string and the record stays the same. The test should lock that in, so a later change to REMOVE shows up as a visible failure and is not silent.